When a constructing page other than the first is already visible as its view gets created, its clothing picture and animation never start, and an early visibility callback can crash. Such pages should load and animate like the first page does.

Right now onCreateView only fetches the clothing picture, shows mClotheBciv and starts the handler when mPosition is 0. Every other page relies on setUserVisibleHint(true) to kick things off. The pager can set that hint before the view exists, and onCreateView does not check it. So a non-zero page that is already visible when created stays blank, and the early callback, for mPosition != 0, reads mClotheBciv's layout params while the view is still null, which probably throws.

I'll have onCreateView also start when getUserVisibleHint() is true. In setUserVisibleHint I'll guard the resize-and-start branch on mClotheBciv being non-null, so the early call is skipped and onCreateView handles it. I also need to check the rest of that branch for other view-dependent calls. A test should open the pager directly on a non-zero page and see the picture load without a crash. It should also check that swiping to a page that is already created still restarts it.